Tapping rows or buttons quickly in the app's lists and screens fires their handlers more than once. This can open the same screen twice or, in the tool list's edit mode, delete two tools from one double tap. Each deliberate tap should act exactly once.

Today every click in this adapter goes through the plain onClick extension. That covers the delete icon shown in edit mode and the row itself. Each tap runs its block immediately. The delete block calls data.removeAt(position) and then a full refresh. A second tap landing before the rows rebind probably reuses the stale position. That could remove the wrong tool or run past the end of the list when the last tool goes, the case where the placeholder should return. A repeated row tap calls onItemClick twice.

Guarding each handler by hand would scatter flags through every adapter. Instead I'll switch to clickWithTrigger, the shared extension in extends_, which is probably meant to ignore repeat taps within a short window. The same swap is needed in the other adapters, SeniorPackageActivity and HomeFragment, so behaviour stays uniform. A test should pin down that two rapid taps on delete remove one tool, and that a later tap still works.